Several exchange screens (activities and goods-list fragments) hand the data-binding layer a hardcoded view-model variable id of 6. That number can drift whenever binding variables are added or renamed, which would silently break view-model binding. The screens should always bind the layout's actual `viewModel` variable.

Right now `initVariableId()` in TYExChangeActivity returns the literal 6, and the comment beside it says the value must equal the data-binding variable id the layout uses for the view model. Its siblings ZYExChangeActivity, GoodsExChangeActivity, TYExChangeGoodListFragment and ZYExChangeGoodListFragment do the same. The number happens to be whatever the generated BR class assigned at some point. BR ids are probably handed out in sorted order across all declared variables, so adding a new variable elsewhere can shift them. The base class would then set the view model into the wrong slot, or into no slot, with no compile error.

I'll return `BR.viewModel`, importing `cn.evsatra.newstore.BR`. The compiler will then resolve the right id and fail loudly if the variable is ever renamed. This only works if each affected layout declares a variable named `viewModel`, which I still need to confirm. I'll apply the change in all five classes at once. A useful check is that each binding's view-model getter returns the instance the screen created.